The delete bar and delete-confirmation dialogs on the favorites and history screens fetch their labels ("Delete", "Delete (n)", "Cancel", the confirmation messages) through `AppUtils.getString2`. This is a second, unclearly named string-lookup variant that sits beside the regular one. Two helpers doing the same job make the code harder to follow and invite drift in how text is resolved. These screens should resolve all their string resources through the single common `AppUtils` string lookup. What the user sees must stay the same: labels, selected counts and dialog texts should be identical before and after.

In `FavoriteShortVideoFragment`, every piece of delete-related text goes through `AppUtils.getString2`. That covers the `tvDelete` label after an item click, after select-all toggles and after loading, which is plain `R.string.delete` when nothing is selected and otherwise `String.format` over `R.string.delete_format` with `favoriteAdapter.getSelectedCount()`. It also covers the confirmation dialog's message `R.string.delete_chock_favorite`, its Delete and Cancel buttons, the reset after a successful delete, and the reset when edit mode is toggled. The same pattern repeats in `LifeFavoriteFragment`, `ShortVideoHistoryFragment` and `LifeHistoryFragment`.

The problem is not a visible bug. The codebase carries two string helpers, and these screens use the oddly suffixed one. I want them all on `AppUtils.getString` so there is one path for resolving text. The longer-term aim is probably to retire `getString2` once nothing calls it. Before switching, I still need to confirm that `getString` and `getString2` resolve resources the same way: same context, same locale handling, and no extra processing in either. If `getString2` used a different context, for example one that honours an in-app language override, a straight swap would change what users see. That needs a look before anything else.

The code suggests two other routes, and I prefer neither. One is to keep `getString2` and simply alias it. That leaves the confusing name in every call site. The other is to fetch strings through the fragment's own `getString`. That would be a larger behavioural change, because it depends on the fragment being attached, and the delete-result callback and select-all-after-load paths may run at awkward lifecycle moments. Swapping to the `AppUtils` sibling keeps the call shape, the arguments and the app-level resource access exactly as they are. The edit is mechanical and easy to review across all four fragments.

The scope is deliberately narrow. `AppUtils.getColor2` has the same naming oddity and sits right next to these calls in the text-colour lines. I leave it untouched here so the string consolidation stays a pure one-for-one change. The colour helper can be handled on its own terms later. The `String.format` calls stay as they are, with the format resource now fetched by `getString`. The count argument and the empty-versus-selected condition are also unchanged, so the enabled state and label logic are identical.

I will search the project for every remaining caller and convert them in the same pass, so the helper can later be removed without stragglers. If `getString2` turns out to have no other users, deleting it is a follow-up to consider rather than something to fold in blindly.

For tests, I want to pin the observable text. The delete label should read the plain delete string when the selection is empty. It should read the formatted string with the exact selected count when items are selected, including after select-all on a freshly loaded page. After a completed delete and after toggling edit mode in either direction, it should reset to the plain string. The favorite and history confirmation dialogs should show their respective messages with Delete and Cancel buttons. Running these under a non-default locale would also catch any difference in how the two helpers resolve resources.